After the economy or SQL data layer writes a value, reading it back straight away is not reliably guaranteed to return it. The tests work around this by pausing after writes and waiting for them to "land". Plugins should be able to write and then immediately read their own value without timing assumptions. The tests should assert exactly that, with no pauses.

In `EconomyTest`, the `setAddDel(long wait)` helper sleeps for `wait` after each of set, add and del, and its Javadoc says each step is "awaited". Both callers, the flat-file test and the `SQLSaver` test, pass 0, so the parameter does nothing here. It only advertises that a delay might be needed. In `SQLTest`, the `SQLDataManager` and saver tests really do sleep 300 ms before reading back. One test name even says "once it landed". That hides whether a caller's own write is visible right away. I expect the read-your-writes guarantee comes from the data layer. I still need to check that reads on that path are served from the just-written state and do not depend on an async flush finishing first.

Once that holds, the waits should go rather than be tuned. Longer sleeps only slow the suite and still allow flaky runs. I'll drop the `wait` parameter and the sleeps, make `setAddDel()` parameterless, update the comment, and rename the SQL test to `aPlugInReadsBackWhatItWrote`. The tests should pin down that, on both savers, set 30, add 20 reads 50, and a following del 70 reads -20. That last step covers a balance going negative. Every SQL typed setter and saver value must read back immediately, and the unsupported `Location` must still log the "CantSaveType" message.